The egg feed list can show the wrong icon for consumable items. The icon is looked up from a resource path, or from the template's resource id, rather than from the item's icon file. Each row should show the item's own icon, as the other item and reward views do.

In the EggFeedAdapter row binding, a positive itemInfo.count is treated as a resource id, and that ResInfo's getPath() is loaded. Otherwise the code loads getPath() of consumableInfo.resId. The result goes to GameConfig.setQualityStyle together with itemInfo.quality. The other icon sites that change alongside this one load getIconFileName(). The equip and template code there also keys on the info's id rather than resId. This adapter stays on the old accessor and key, so its icons can diverge from the rest.

I switch both branches to getIconFileName(). In the fallback branch I key on consumableInfo.id instead of resId, to match the equip and template handling. The count > 0 branch keeps count as the lookup key, as its comment says. Whether getResInfo can return null for consumableInfo.id still needs a look, because the call dereferences the result directly. A test should check that a consumable with count 0 gets the bitmap from its id's icon file, and that count > 0 still uses count.